FeedLoader and many view models pass every intent or result to the project's util.FormatUtils helper, through consume, handle or verify, and do nothing else with it. The helper's purpose is unclear. These classes should stop depending on it, so it can be dropped, while keeping a plain null check.

Today FeedLoader.onIntent only calls FormatUtils.consume(intent). PickViewModel, FancPointsViewModel, SplashViewModel and the ModuleDefinitions branch that builds AppSearchService call consume in the same way. WteViewModel and HelpSettingViewModel call handle, and DispatchRunnable calls verify on errorEvent.payload. The helper's return value is never used, so each call seems to act at most as a check. I'm replacing every one with the standard Objects.requireNonNull, which is clear and needs no project helper. I'd rather do that than write a new local helper. I still need to confirm what consume, handle and verify actually do with null.

That matters where the parameter is nullable, as in SplashViewModel and FancPointsViewModel, which take Any?. There a null intent will now throw NullPointerException. In FeedLoader the intent is a non-null Any, so the check adds nothing beyond what Kotlin already ensures. Each file swaps its util.FormatUtils import for java.util.Objects. The HelpSettingViewModel and ModuleDefinitions comments that name FormatUtils need updating to match. A test should show that onIntent accepts a non-null intent with no side effects, and that nothing still references FormatUtils.